The test setup builds its INSERT for the public account by gluing the account name, app id and secret into the SQL text. That fails if a value contains a quote, and it is hard to read. Test data should go in as bound values, so the seeding is robust.

Right now the QR code test inserts its public account row with a string-concatenated statement. The account name is generated per run from "qr" plus System.nanoTime(), and ApiStandIn.APPID and ApiStandIn.SECRET are spliced in between single quotes. Any quote in those values would break the statement, and the quoting is easy to get wrong. WeixinFlowTest seeds the same table the same way. The TestDb.exec helper is being reworked across the suite. Where it used to take several SQL strings in one call, it now takes one statement followed by values bound to its placeholders, and multi-statement callers now make separate calls.

Here I keep the literal columns as they are (95, '测试号', 'token95') and replace only the three variable parts with placeholders, passing account, APPID and SECRET in that order. The order has to match the column list exactly. The test still relies on the unique account name so that no cached token is reused, since createQRCode does not retry. It should still load the settings from the database and create the code as before.